In the media preview pager, the async media check can write its result into a view holder that has since been recycled to show another page. That page then shows the wrong thumbnail or the wrong unavailable state. Each page should show only its own media's result.

Right now, after the background probe marks mediaInfo as checked, the code switches to Dispatchers.Main. It then updates the captured mediaViewHolder directly, loading mediaInfo.thumbnail with Glide or showing the unavailable state. During the probe the ViewPager may have recycled that holder for a different item. The result then lands on the wrong page, and the item's own page never gets it. The fix is to compare mediaViewHolder.bindingAdapterPosition against mediaInfoList.indexOf(mediaInfo). Comparing against the position captured at bind time would be wrong, because the list can shift. Looking up the object's current index handles both recycling and reordering.

On a mismatch I leave the holder alone. If the index is still valid (>= 0), I call notifyItemChanged(index) so that page rebinds. mediaCheck is already set, so the rebind takes the cached branch and does no second probe. If the item is gone (-1), I do nothing. A test should scroll away during a slow probe and assert that the recycled page keeps its own content.